The helper in the `session` package that opens a one-to-one chat or a customer-service chat is named `CacheSetup`. The name suggests cache initialisation, which misleads anyone reading the call sites, such as the official service screen. The class should carry a name that says what it does. Its behaviour and every caller's behaviour must stay the same.

Right now `CacheSetup` holds only chat-opening helpers. Its own doc comment says it "opens the chat with a friend or user, or with a service account." `startP2PSession` delegates to `NimUIKitImpl.startP2PSession`. In this activity, the service1 and service2 clicks call `CacheSetup.startServiceChat` with the real service IDs when `serviceOpen` is true. Otherwise they show a `ConfirmDialog`. The class name has nothing to do with caching, so it is a naming problem only. I'll rename the class to `ChatLauncher` and keep the package and method names as they are.

A rename rather than a wrapper or alias keeps one entry point. It also avoids leaving the misleading name around. Every importer has to switch over in the same change, or the build breaks. That includes this activity, `SessionListFragment`, `GlobalSearchActivity` and `NewFriendsListAdapter`. I should also search for any other references, including comments such as the one in `GlobalSearchActivity` that names the class. The serviceOpen branching doesn't change, so a compile plus a quick manual tap on both service entries, open and closed, is enough verification.